The budget list table panel fixes the widths of its header table's first two columns, the subsystem and the indicator, using the bare indexes 0 and 1. Those numbers hide which columns are meant and break quietly if the column order changes. The sizing should clearly target the intended columns.

Right now `BudgetListTablePanel` pins the header table's first column to 300 as both min and max width, and its second column to 100. It does this through `tableHeader.getColumnModel().getColumn(0)` and `getColumn(1)`. A reader cannot tell that these are the subsystem and indicator columns without opening `BudgetHeaderListTableModel`. If that model ever reorders or inserts a column, the wrong column gets locked and nothing complains. I want the panel to refer to the columns through named index constants on `BudgetHeaderListTableModel`, `SUBSISTEMA` and `INDICADOR`, so the model that owns the column layout also owns the indexes. I prefer that to a local comment or local constants in the panel, because those would drift out of sync.

The widths stay the same, and so do the call order after `updateRowHeight()` and the later `setColumnsWidth(COLUMN_WIDTH)`. The constants have to equal the current 0 and 1, or the layout shifts. The same clean-up applies elsewhere, for example the visible-flag column in `BudgetColumnConfigDialog`. A check that the two columns keep their fixed widths would pin this down.